The BLE provider misbehaves in three places. Failed connection attempts leave stale GATT handles behind across retries. Reading a characteristic that is not readable can loop forever. Asking for paired LE devices crashes when no devices can be enumerated. The wanted outcome is clean retries, a read path that always terminates, and an empty device array instead of a crash.

The connect loop runs up to MAX_ATTEMPTS times. Each pass relies on autoConnect and waits on mLock until onServicesDiscovered signals. When a pass fails it only logs "device did not connect, trying again" and goes round again. Whatever mBluetoothGatt the failed attempt produced stays open. So handles probably pile up, and the next pass can't tell a fresh connection from a leftover one. I'll null mBluetoothGatt at the top of each iteration, and on failure close it and null it. Closing matters because autoConnect would otherwise keep retrying that link in the background.

The read path sits in a do/while keyed on mAuthenticationError. In the "characteristic not readable" branch nothing clears that flag, so if it was set on an earlier pass the loop never exits. Clearing it there stops the retry and falls through to the cached value.

getPairedLEDevices calls size() on whatever enumDevices returns. I still need to confirm when enumDevices can return null, but guarding with an empty array is cheap and saves callers a null check.

Tests should cover three things: a failed attempt calls close() before the next try, a non-readable characteristic returns without looping, and a null enumeration yields a zero-length array.